The credits easter egg in LoginActivity is hard to follow. The array holding the credit text is called `mas`. The Point used to stop the background recolouring loop is called `thinking`, and neither name says what it holds or does. Anyone touching this dialog has to rely on the nearby comment to work out the stop-flag mechanism. The names should describe their roles, and the dialog's behaviour must stay exactly as it is.

The dialog builds a TextView from a char array that is appended, character by character, into a StringBuffer. A Point's x field serves as a shared flag. A background Thread loops while x equals 1 and posts work to the UI thread against the spannable text, probably recolouring it with the Random instance. The dialog's onCancel sets x to 0, which ends the loop. The logic works, but `mas` is an unclear name and `thinking` suggests nothing about stopping a recolouring thread. The existing comment has to carry all the meaning.

I will only rename: `mas` becomes `creditChars` and `thinking` becomes `keepRecolouring`. That name reads naturally in the while condition and in the cancel handler. I considered replacing the Point with a volatile boolean or an AtomicBoolean, which the comment's description of a stop flag hints at. That would change the concurrency semantics, because a plain int field in a Point gives no visibility guarantee, and it is a separate decision from readability. I am keeping this change behaviour-neutral. The comment about x still matches, so it stays.

Every reference must be updated together. For the array that means the declaration, the loop bound and the indexed access. For the flag it means the declaration, the while condition and the onCancel assignment. Both are local variables, and the flag is captured by anonymous classes, so no other file is affected. No new test is needed beyond confirming that it compiles and that the dialog still shows the same text and stops recolouring when cancelled.